Local variables that hold the box measure policy returned by `t.n_2.d` across the Compose screens are typed with the unclear name `y0.F_2`. Because of that, readers cannot tell what the value is. These declarations should use the real Compose type, `MeasurePolicy`, so the layout code reads clearly and stays consistent from one screen to the next.

In ComposeWidgets, the master and detail boxes each get their layout policy from `t.n_2.d(topStart, false)`. The result is stored in a local typed as `y0.F_2`. The same pattern repeats in DashboardBodyContent, ReportContent, BillingFormat, TicketPanels, ExpenseScreens, DetailScreens, TimesheetScreens, SitesScreen and probably other files. The variable names already say "policy", but the declared type says nothing. I will declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy`. I am using the fully qualified name instead of adding an import, which matches how the code already writes `androidx.compose.foundation.layout.d_2` inline and keeps the edit to the declaration alone.

For this to compile, `t.n_2.d` must return something assignable to `MeasurePolicy`. That is probably true if `y0.F_2` is, or extends, that interface, but I still need to check the return type. Whatever later consumes these policies must also accept a `MeasurePolicy`. Nothing else changes: the modifiers, alignment and weights stay the same. The build succeeding is the main check. A layout or screenshot test of the master/detail weighting would confirm that rendering is unchanged.